The feedback loading in MicrocycleFeedbackViewModel can leave whatever waits on countDownLatch waiting forever when the request fails, and it counts down once per item instead of once per response. Each response, successful or failed, should release the latch exactly once so waiting code completes reliably.

Right now countDownLatch.countDown() sits inside the per-item handling of the successful response; its comment says it fires once for every item in the body, matched or not. That miscounts. A body with several items counts down several times and can release the waiter before other requests sharing the latch finish. An empty body, or probably a non-OK state, may never count down. The call passes no onError handler, so a failed request never counts down and the waiter hangs. I want one count-down per request.

So I move the count-down out to the end of onSuccess, after the when on response.body.state, so it runs once whatever the state or item count. I also add an onError handler that counts down. I should check that the request helper never calls both onError and onSuccess for one call, since that would count twice. Tests should cover a multi-item body, an empty body and a failing request, each lowering the count by exactly one.